Every dialog has to cast each view it looks up by resource name, for example (Button) or (EditText). The casts are repetitive noise across the dialog classes. The name-based lookup should return the type the field expects, so call sites can assign directly without casting.

In BKDelTipDialog.initView, each lookup by string name, such as "dia_tip_ok" or "dia_tip_pwd", is cast to its field type: TextView, EditText, LinearLayout or Button. The same pattern runs through BKTipDialog, the login, register, forget-password, bind-email and destroy-account dialogs. The cause is probably that the base dialog's findViewById(String) is declared to return a plain View. I want the lookup to infer its return type from the assignment target, so dropping the casts compiles everywhere. I prefer that to a typed helper per widget or a Class parameter, which would just move the noise around. The base-class signature still needs a look to confirm it is generic. Any other callers should also be checked, since a call like vTag's, which already takes no cast, must still resolve.

Behaviour should not change. A wrong ID or type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. A missing view still comes back as null. The listener wiring and the password-reveal logic stay as they are. Compiling all the dialogs is the main check. A test should confirm that each dialog inflates and that its fields are non-null and of the expected widget types.